Getting the singleton's request queue starts more background dispatcher threads than the one queue it returns. These threads keep running and waste resources. Only the returned queue should run, so exactly one cache dispatcher thread should exist, and repeated lookups should still share the same queue.

When MySingleton builds its queue, it also creates mCustomRequestQueue from the same cache and a new BasicNetwork over HurlStack, and it calls start() on it. The method returns mRequestQueue, not the custom queue, so that second started queue probably does nothing useful. Starting it still creates its own cache dispatcher and network dispatcher threads, which live on in the background. The simplest fix is to stop starting it. I could delete the custom queue outright, but other code may refer to mCustomRequestQueue, and that still needs a look. Leaving it built but idle keeps the change small.

The test should pin this down. After a real request completes, there should be exactly one live thread that is a CacheDispatcher. I also want the test to show that getInstance(null).getRequestQueue() returns the same queue as the singleton already in hand. That replaces the weaker checks of instance identity and of calling getRequestQueue twice on the same object. The thread count is process-wide, so it could be skewed if other tests leave their own queues running.